The row holder that our ListView/BaseListAdapter adapters share is called RecyclerViewHolder2. The name suggests it belongs to RecyclerView and that a first version exists somewhere, and neither is true. That misleads anyone reading or writing an adapter. Give it a name that says what it is, a holder for list adapter rows, and update every adapter so the project still builds and the rows behave as before.

RecyclerViewHolder2 is a plain class, not a RecyclerView.ViewHolder. It inflates a row layout, caches child views by id in a SparseArray, tags itself on the row view, and has a static get() that reuses the tagged holder on recycled views. BaseListAdapter subclasses get it through convert(). In this activity's adapter, convert() and the private bindTimeTables helper both take one. I'm renaming it to ListViewHolder and not building a new type alongside it, because the behaviour is fine and only the name misleads. A pure rename keeps row binding, view caching and the timetable visibility logic exactly as they are.

The class moves to a new file. Every import and parameter type has to change, and so do the Class[] arrays handed to PatchProxy.isSupport and accessDispatch, for example in DateAdapter, EvaMounthlyFragmentThree and the holder's own get() and setText(). Those signatures are matched reflectively, so a stale RecyclerViewHolder2.class there would still compile only while the old class exists, and would dispatch wrongly afterwards. BaseListAdapter's abstract convert signature probably needs the same change; I still need to check it and any other callers. I'll leave local variable names such as recyclerViewHolder2 in GoutEvaDetailActivity alone. A build that compiles with the old class removed, plus a quick check that list rows render the same as before, should cover it.